The region manager screen and its view model disagree about what a list row is. The fragment builds its rows from the region list, but the view model's download, update and delete actions still expect a separate request object that carries its own load state and has to be turned back into a region before saving. Export also declares a progress type that differs from the one the repository returns. I want one row type that the list shows and the actions accept, wrapping the region and its status, so that a download started from a row updates that row's status.

Right now `startDownload` takes an optional `RouteRequest` and posts to its `loadState`, and `downloadRegion` sets that `loadState` to Loading and then calls `toRegion()` to get the `Region2` to save. `deleteRegion` and `updateRegion` also take `RouteRequest`. Meanwhile the fragment's `updateRegions` builds its rows from a list of regions and sets a status on each row. So the rows the user taps and the objects the view model acts on are different types, and the status a download posts is not the status the row displays. `exportRegion` declares `DataPackageExporter.ProgressAndObservable`, but `observeProgress` returns `RouteRepository.ProgressAndObservable`.

My plan is to have the row wrap the `Region2` itself and hold a `MutableLiveData<LoadState>` named `status`, next to a header row type, both sharing the list item interface. The view model then takes that row everywhere, posts to `row.status`, and passes `row.region` straight to `startDownload`. I prefer this to keeping `toRegion()`, because a copy made at download time would drift from the region the list holds. The row reads name and timestamps from the wrapped region, so there is nothing to keep in sync.

Edge cases: retries still pass a null request, so only a download started from `downloadRegion` touches a row's status. A failure still records the region in `failedDownloads` by `region.id` and posts `LoadState.Error(e)`. Posting from the coroutine needs `postValue`, not `value`, and it already uses it. The fragment's ordering stays the same: Loaded, then UpdateAvailable if `isOutdated`, then Loading if `isActive`.

Other places have to follow. `RegionManager.getRouteById` now takes the row and deletes files for `row.region`. The repository interface probably needs the same signature. The fragment builds rows from `Region2` using `isLocal` and `isActive`. The import resolver should register a `Region2`. A test should check that `downloadRegion` posts Loading and then Loaded on the same row on success, and Error on failure. It should also check that a retry with no request leaves every row untouched, and that `deleteRegion` hands the row's region to the manager.